The local database helper's methods for storing and updating the signed-in server record are named agregarCursos and editarCursos, as if they handled courses. They actually save and edit a server's name, surnames, email, phone and area. That misleads anyone reading the registration fragment, the helper or the tests. The methods should carry names that say they add and edit a server. Behaviour must stay exactly the same.

In RegistroDeDatosFragment, the JSON login path and the registration success path both call adminSQLiteOpenHelper.agregarCursos with id "1" and the server's personal fields. The update path calls editarCursos with idServidorSQL, phone and area. The helper's own comment already reads "MÉTODO PARA AGREGAR UN SERVIDOR". So the "Cursos" name is probably left over from an earlier template and is simply wrong for this table. I want to rename both methods to agregarServidor and editarServidor. Keeping the old names as deprecated wrappers would only preserve a confusing API, and the project's internal callers can all be updated.

The signatures and bodies stay untouched, so the stored data and the id "1" convention don't change. Apart from the helper, I need to update every caller: the three call sites in the fragment, the javadoc on validarDatosActualizar that names editarCursos, and the guardarCuenta helper in InicioTest. I still need to search the project for any other use of the old names, since a missed one is a compile error rather than a silent bug. No new test is needed. The existing tests that seed the local account through guardarCuenta should keep passing unchanged, which shows the renamed method still writes the same row.